The fans list adapter in the live teacher screens does not build. Everywhere it names the fan row type, it writes it as a nested Fanslist.FansListItem. That form probably does not resolve to the model class in com.baidu.homework.common.net.model.v1, and nothing imports it either. As a result, the fans list and the screen that opens it cannot compile. The adapter should refer to the fan row model by the name it actually has, so the list builds and binds as before.

Today FansListAdapter keeps its rows in a List of Fanslist.FansListItem. It uses that type in setItems, addItems, the cast in bindView, bindFans and getFansItem. The class lives in com.baidu.homework.activity.live.teacher and imports nothing from the model package. The class it means is the one in com.baidu.homework.common.net.model.v1 named Fanslist$FansListItem. Nested-class syntax probably does not reach it, so every one of these references fails.

The fix is to import com.baidu.homework.common.net.model.v1.Fanslist$FansListItem and use that exact name everywhere the adapter names the row type. I am not trying to make the dotted form work, because the model types in this package are not consistent. Some are really nested and are reached with dots, while others go by $-joined names. Each reference has to follow the type it actually points at. The behaviour stays the same. setItems still clears and then appends, addItems still appends duplicates, bindFans still prefixes the level with "lv.", and getFansItem still throws when the position is not below getCount().

The cast in bindView has to use the same type that the items list holds, or binding fails at runtime. Callers change along with the adapter. TeacherFansActivity receives the result of getFansItem and also builds its request input from Fanslist's Input type, so it needs the same renaming and imports. TeacherListAdapter has the same problem with its teacher row type. Other callers of these adapters still need a look. A test should pin down that the adapter compiles, that setItems replaces the rows and addItems appends them, and that getFansItem returns the exact item at a given position.